In the live audience screen, the push messages sent to the room (live start, live stop, reward, mulct, offer, fund coupon, coupon emptied) are tagged with bare integer type codes such as 1, 2, 3, 4, 5, 9 and 10. The red-packet icon check also compares the coupon status against a literal 1. Readers cannot tell what these numbers mean, and they can drift from the values the receiving side expects. The message types and the coupon status should be expressed through the project's shared, named definitions. The behaviour should stay exactly the same.

Each notify method in LiveAudienceActivity (notifyStopLive, notifyReward, notifyMulct, couponEmpty, notifySendMultipleCoinCoupon, notifyOffer, and the one that puts "liveRoom" into the extra) builds a Message and calls setType with a literal. The values are 1 for live start, 2 for stop, 3 for reward, 4 for mulct, 5 for offer, 9 for the fund/multiple-coin coupon and 10 for the emptied coupon. Separately, the red-packet switch on coupon.getStatus() treats 1 as "opened" and anything else as closed with a shake. None of this says what the numbers mean, except a comment above the switch, and every sender has to stay in step by memory.

The project already keeps shared values in a Constant class. I plan to swap each literal for a named field there: LIVE_ROOM_PUSH_MESSAGE_LIVE_START, _LIVE_STOP, _RECEIVED_REWARD, _RECEIVED_MULCT, _RECEIVED_OFFER, _RECEIVED_FUND_COUPON, _RECEIVED_COUPON_WAS_EMPTY, and COUPON_STATUS_RECEIVED for the status case. I could declare private constants in this activity or write an enum. But the receiver and other screens probably switch on the same codes, so one shared place is better. An enum would also change the int that Message carries. That is a larger change than wanted.

There is one hard requirement. The switch case on the coupon status must be a compile-time constant, so COUPON_STATUS_RECEIVED has to be a static final int initialised with a literal. The message-type fields should be declared the same way. No other code file changes here, so I need to check that Constant already defines every one of these names. I also need to check that each value matches the literal it replaces: 1, 2, 3, 4, 5, 9, 10, and 1 for the status. A mismatch would silently reroute messages on the receiving end. It is worth confirming that "received" really is the meaning of status 1, since the comment only says "opened".

A test should check that each notify method produces a Message whose type equals the old number. It should also check that a coupon with status 1 still shows tx_live_red_packet_open while other statuses take the default branch. Together these show the behaviour is unchanged.